The comment in `onDraw` says the wallpaper background is built lazily on the first frame. Construction already builds it, so the comment misleads anyone reading the draw path. It should describe when the background is actually built. The shared-bitmap comment could also read more tightly.

In `onDraw`, the view checks whether the static `backgroundScaled` is null and, if so, calls `setBackground(path, bgId)` before drawing it. The comment above that check calls this lazy construction on the first frame. As I read the class, the constructor already produces the background, so the comment is probably wrong about where it first happens. I still want to confirm that every constructor path reaches `setBackground`. The real job of the null check is recovery: it rebuilds on every frame while the bitmap stays null, for example after `setBackground` swallowed an exception.

I will only reword the comment to say the constructor builds the background and the null check rebuilds it while it is null. The separate remark on the shared `backgroundScaled` field just gets a tighter phrasing. Behaviour stays identical, so there is nothing new for a test to pin down.